In the video nudge, tapping the layout shows the playback controls even before the player is prepared. The controls act on the media player, so showing them early lets users press buttons that do nothing or fail. A tap should show the controls only once the video is ready.

Right now the click listener on builderLayout calls setLayoutVisibility(videoController, true) unconditionally. The controller starts hidden (playPause is set to View.GONE), and it is meant to appear from the prepared listener or from a tap. But a tap can come while the video is still loading. At that point mediaPlayer, which looks like a lateinit property, is probably not assigned yet. Play/pause or mute handlers that touch it would then throw or do nothing.

The smallest fix is to guard the tap with ::mediaPlayer.isInitialized. I prefer this to disabling the layout's clickability and enabling it from the prepared listener, because it keeps the state in one place and needs no extra bookkeeping. The completion path, where a tap shows the controls again, still works because the player is initialized by then. I also update the comment in getVideoController to say a tap only shows the controller once the player is prepared. A test should check that a tap before preparation leaves the controller GONE, and that a tap after preparation makes it visible.